The wallet part of the "mine" tab has no test coverage. Nothing checks that the wallet shows the member's balance and red-packet amount. Nothing checks that a top-up enforces its minimum and hands off to the payment gateway without marking anything paid. Nothing checks that a transfer to the member's own shop refuses amounts above the balance, updates the balance, and then appears in the transaction list and its detail page. The transaction list should open and show the new entry without failing. This flow moves money, so it needs tests that keep it from breaking unnoticed.

The test class already drives the "mine" screens with a small set of helpers. `mine` logs in with a phone and password. `tap` and `Screens.click` press views, `type` fills a field, `text` reads a view, and `Screens.next`, `Screens.waitUntil`, `Screens.lastToast` and `Screens.texts` follow the app through activities, asynchronous loads and toasts. The feedback test ends that way. The wallet reached from `R.id.my_qianbao` gets no such checks. I want three tests, and they share one entry step: open the wallet and wait until `textView2` starts with "¥". I'll put that step in a static helper so each test starts from a loaded wallet rather than racing the balance request.

The first test only reads the page. For 13800000001 it expects "¥500.00元" in `textView2` and "15.5" in `textView201`. The second test goes through `view_stores` to the top-up screen. It types 5 and expects the toast "一次的储值金额不能低于10元". It then types 50 and checks the next started activity: an ACTION_VIEW intent whose data is the gateway URL with money=50.0, type=0, paysrc=0 and the member's mobile. Asserting on the outgoing intent pins the handoff exactly and leaves the top-up unpaid, so the balance the first test relies on stays unchanged.

The transfer test changes state, so it uses its own account, 13800000031, to keep its effects away from the balance assertions on the other phone. It waits for `TextView031` to show the current balance and types one more than that amount. It then expects the toast "输入的金额不能超过您当前储值总额" and an emptied `editTextMessage0`. That pins the rule that the check runs while the user types and clears the field. Next it transfers 20, presses `shop_logout_btn`, and waits until the displayed balance equals the old value minus 20, with the toast "转出成功". Comparing doubles exactly is probably fine for these amounts. I read the starting balance rather than hard-coding it, so the test survives if the balance drifts between runs.

After that it goes back to the wallet, opens `view_store_detail` and waits for the list in `HuiYuanFindFunActivity` to have more than two adapter items. Its texts must match the pull-to-refresh header "下拉刷新", then "转出到店铺", then -20.0. Clicking the first row after the header views must open `HuiYuanFindFunDetailActivity`, and that page must show "收款方姓名：陈记小铺". This checks the whole path from the transfer to the record the member sees.

Opening that list is where I expect trouble. `findAndSetOn` casts `R.id.shop_title_select` to `RelativeLayout`. If the title layout declares that view as some other type, the cast fails while the activity is being created. The field is only used for `setOnClickListener` and `setVisibility(View.GONE)`, so declaring `sele` as a plain `View` and dropping the cast is the smallest fix. Rewriting the layout to force a RelativeLayout would also work, but it would touch every screen that shares that title bar.

Beyond that, the test needs imports for the two wallet-history activities and `MyQianBaoActivity`. The top-up and transfer activities also have to resolve in the test. The backing test data for these two phones, including the shop name 陈记小铺 and the transfer endpoint, still needs a look so that the expected values line up.